The identification screen uses a bare literal, 1532, as the request code when it launches the interlocution screen, and then checks that same literal again in its result handler. The two can drift apart without anyone noticing. The request code should come from the project's shared key definitions, so every screen refers to it by one name.

Right now the "am" button's listener builds a Bundle with "type" set to 0 and starts InterlocutionActivity through setIntent, passing request code 1532. onActivityResult compares requestCode against that same 1532 and, on RESULT_OK, forwards the "INTENT_KEY" bundle through backIntent. The literal appears in both places. If someone edits one and not the other, results are silently dropped.

I'll use Key.CALL_BACK from com.renvedor.mobile.utils.Key at both sites and import it. I should confirm that Key.CALL_BACK is an int compile-time constant and what value it holds, since the number may differ from 1532. Any other screen that relies on this code also needs a look. While I'm in the listener I'll rename the local `b` to `bundle`. The comment in onActivityResult still mentions 1532, so it probably needs updating too. A test should start the flow, return RESULT_OK with INTENT_KEY, and check that the bundle is forwarded to this screen's caller. It should also check that a different request code or a non-OK result is ignored.